The sample/preview for the selected-city row no longer matches the row's parameters. The row's count and callback parameters have been renamed, and the sample still passes the old names. Code that uses the row has to compile against its current API, and the sample should keep showing two rows with empty actions.

SelectedCityItemLambdas.lambda4 builds a sample Column with two SelectedCityItem rows, one at index 0 and one at index 1, with a Spacer of 8.dp between them. It passes totalCities = 3 and the callbacks onMoveUp, onMoveDown and onDelete. In the path-with-empty-truck screen the row is now called with totalItems, onMoveUpClick, onMoveDownClick and onDeleteClick alongside city and index. That points to SelectedCityItem's signature using these names now, so the sample no longer compiles. The fix is to rename the named arguments in both calls and leave the SelectedCityData values, indices and count of 3 as they are.

I'm renaming at the call site and not adding old-name overloads to the composable. An overload would keep two APIs alive for one sample. The callbacks stay empty lambdas, so the sample still has no behaviour to test. I should check for any other callers of the old names, such as tests or previews. A build is enough to confirm the change.